When a periodical invoice charges a wearer inventory for loss, the quantity stored as loss-charged on that inventory should match what the invoice line charged. Today it can disagree. If a wearer has a decrease pending and also leaves in the same period, the line charges every garment, but only the decrease is recorded as charged. The stored loss-charged quantity drives later loss charging, so a wrong figure risks charging the same garments again or not at all. The recorded quantity must always be exactly what the line billed.

In updateLossInvoiceLine the update statement works out LOSSCHARGEDQTY on its own. When DECREASEINVENTORY is above zero it adds the decrease to LOSSCHARGEDQTY. Otherwise it sets the quantity to CIRCINVENTORY minus CIRCINVCOG, overwriting it rather than adding to it. It then clears DECREASEINVENTORY. This repeats how the loss lines are supposed to choose their quantity, but it does not follow what the line really charged. A wearer who leaves while a decrease is pending is billed for the whole inventory, yet the statement still takes the decrease branch and records only the decrease.

I want the invoice line's billed quantity to be the one source of truth. The statement will add a bound parameter to LOSSCHARGEDQTY, and I will bind it from getLossChargeInvoiceLine().getBilledQty(), cast to int. Nothing then has to match the line-selection rules a second time in SQL. Clearing DECREASEINVENTORY stays: once a line has charged, the pending decrease is spent. This changes the else path from overwriting to adding. I think that is right, but I still need to check that LOSSCHARGEDQTY starts at zero on inventories that reach that path. The javadoc also needs rewording to describe recording what the line charged.

The test should add a fifth wearer with two overalls of 30 weeks, one of them decreased, who leaves on 10 June. The expected lines then include "35 2.0 40.0 Y": both garments charged in full under the leaver sub type, not just the decrease. The July run should show that the recorded quantity keeps those garments from being charged again.